Visibility calls across the app pass raw integers such as 4, 0 and 8, so readers need comments or memory to know which state is meant. The calls should say plainly whether a view becomes visible, invisible or gone, with no change in behaviour.

In EmisionActivity the toolbar is hidden with setVisibility(4), and onRequestPermissionsResult sets permissionWarn to 4 before switching it to 0 when any grant result is not 0. A comment already explains that 4 means View.INVISIBLE, which shows the literals are unclear. I will swap 4 for View.INVISIBLE and 0 for View.VISIBLE. The values are identical, so nothing changes at runtime. INVISIBLE keeps layout space and GONE does not, so I map each number exactly and never fold INVISIBLE into GONE. The empty grant array case stays as it is: the warning remains hidden. The `i2 != 0` check against PERMISSION_GRANTED is a separate literal I leave alone here.

The same swap applies in Pointer, SceneView, VoucherFragment and AuthenticationFragment. Comments that only decode a number can be trimmed, and View must be imported wherever it is missing. A test should confirm the permission warning is still INVISIBLE after all grants succeed and VISIBLE after a denial.